The edit-text length limit filter in CharUtils ignores the limit it is given when a paste crosses it. With a limit of 10, pasting "xyzxyz" after "abcdefgh" keeps the whole paste. The cut should follow the configured limit so short-limit fields, like the rename box, stay bounded.

The filter returned by setEditTextLengthLimit does use lengthLimit to decide whether the combined weight of dest and source overflows. Once it does, though, the rest is hard-coded. The "reject everything" branch fires only at a dest weight of 20 or more. The partial cut keeps up to 10, 10 minus half the dest weight, or 10 minus half plus one for odd weights. That matches a limit of 20 only. For limit 10 with "abcdefgh", the dest weight is probably 8, so the filter keeps 10 − 4 = 6 characters, the whole paste.

I'll replace 20 with lengthLimit and 10 with lengthLimit / 2 in all three cut paths. That keeps the existing model, where each kept source character counts as 2. It is conservative for light characters, but it keeps behaviour at limit 20 exactly as it is. I'll also update the comment to say the cut now follows the limit. The test sets limit 10 on a plain EditText, puts in "abcdefgh", appends "xyzxyz", and checks that only "x" survives.